Joining a server from the server list breaks when the server's name or host contains a colon, for example a name like "C: west" or an IPv6 host. The wrong name, host or port gets used. Also, a tap slightly above the first row wrongly selects or joins row 0. Joining should use the listed values exactly, and taps above the list should hit no row.

Today the join handler builds joinInfo by concatenating serverNames, serverHosts and serverPorts with ':', then splits it on ':' and takes parts[0..2]. Any colon inside a name or host shifts the fields. "C: west" would yield name "C", host " west", and the real host as the port. I don't want to invent an escaping or quoting scheme, because the three values are already held separately in the arrays. So I'll fill parts directly from the arrays at selectedIndex, converting the port with String.valueOf. The rest of the handler can keep reading parts[0..2]. joinInfo stays as the joined row, and the comment should say it is no longer split. The test should put "C: west" into serverNames[2], tap that row twice, and expect ServerManager.serverName to be the full string, with host and port still right.

Separately, the row index is (y - listTop)/20. Integer division truncates toward zero, so y values up to 19 pixels above listTop give 0 and count as row 0, including as a second tap that joins it. When y is below listTop I'll force localIdx to -1 so it matches no row. I should probably check that later code treats -1 as "no row" and doesn't use it as an index.